Two rows in the home-widget settings dialogs still do nothing useful: "Edit favorites" and "Contact us" are not written yet. Tapping "Edit favorites" should open the home list's app selection screen to pick favorites, with the most-used apps suggested first when usage access allows. Tapping "Contact us" should start a support email the same way the help page's mail button does. Users expect every row in these dialogs to work, and these two are the obvious ways to customise the home screen and to reach support.

SettingAction switches on kind, with the dialog and the tapped view as arguments. It already opens the settings (1), asks the system to uninstall the app (7) and posts the calendar page builders. The class comment lists 0 (edit favorites), 2, 4 and 6 (contact us) as not written. This change handles 0 and 6 and leaves the battery preview and the clock move for later. It also fills in kinds 5 and 7 in SettingsAction2 for the notification-summary and calendar-events switches.

For 0 I don't want a new picker. The host already has a navigator, and the app selection screen is PickedAppsScreen, so I set that as the screen. I give it the BatchStore's favorites, a CategoryItem titled with the existing edit-favorites string, and a predicate that marks an app as chosen when store.cache contains it. I also pass TaskHandler's usageEnabled, fetched through Koin, so most-used suggestions only show when usage data is available. For 6 I reuse host.supportMailer.launchEmailIntent with the mail_subject string, which keeps it the same as the help page. The subject is formatted with "1.15.15", and I still need to check that this matches what the help page sends. The body is empty, and the view is passed so errors show against the tapped row.

I place case 6 after case 7. Case 7 must end with its own break so uninstall never falls through into the mail. I'll update the class comment to match. Tests should check three things. Kind 0 sets the navigator to a picker over store.favorites, and its predicate follows the cache. Kind 6 calls the mailer once with the formatted subject and an empty body. Kind 7 starts the uninstall and does not start the mail.